Every call to MediaContentWithDefaults passes its content scale through a layout type with an unclear single-letter name, `androidx.compose.ui.layout.j`. Readers can't tell which scaling mode each screen uses. These references should name the content-scale type clearly, and the rendering should stay exactly as it is.

In the branch of BorgLockingListContent that shows an image, MediaContentWithDefaults is called with `androidx.compose.ui.layout.j.a.a` as the content-scale argument. Many other composables pass `j.a.a`, `j.a.d` or `j.a.g` in the same position, and StoryInfoLayout even imports `j` directly. That name says nothing about what it is. I am renaming the type to ContentScale, so every fully qualified reference and import has to follow the rename, or the call sites stop compiling. The chosen member must stay the same (`a.a` here) so the scaling does not change.

I am only renaming the type, not rewriting the calls. The Compose change mask (3072) and default mask (500) depend on the order of the arguments, so every argument and both masks stay as they are. Other references to `j` in files I haven't gone through still need a look. A compile of all callers will confirm the rename. A screenshot check will confirm that images render the same.